The startup test only checks the mod's counts for mob effects, potions, particle types and painting types. A dropped or duplicated block, item, entity, menu, feature or biome registration would go unnoticed. Startup coverage should pin those registry counts as well.

Right now loaderRegistersTheModsEntries asserts the number of mod-namespaced entries in only four registries: MOB_EFFECTS (5), POTIONS (2), PARTICLE_TYPES (2) and PAINTING_TYPES (4). The mod's bulk lives elsewhere, in blocks, items, entity types, containers, world-gen features and biomes. If a registration were lost or doubled in any of those, this test would still pass. I'll extend it with the same modEntries helper rather than adding a separate test. That keeps every registry count in one place, though a failure message gives only the expected and actual counts, not the registry that drifted.

The expected values are 59 blocks, 333 items, 65 entities, 2 containers, 21 features and 7 biomes. These are exact counts, so any deliberate addition must update them. That is intended: a new registration should be a conscious test change. Per-entry checks, such as every mod block having a matching BlockItem, belong in the blocks test, not here.